The profile-jobs test suite has no coverage for managing your own photo album from the home page (jobs J-17 and J-18). A user viewing their own home page should see the existing photos on the photo tab along with an "add" entry. Tapping "add" should open the picture manager, which lists the same photos and lets the user pick and upload a new one that gets registered on their account, and delete an old one. Without an end-to-end test, regressions anywhere in this flow go unnoticed. A test should cover the whole path.

The test class already drives the home page through CuckooHomePageActivity for the details and gifts job, and it has helpers for reading lists. `size` reads the data count from a BaseQuickAdapter. `list` walks an activity's support fragments and returns the `rv_content_list` RecyclerView of the first fragment that matches a given class. Right now `list` only accepts CuckooContactActivity. That blocks reusing it for the home page, where the photo tab is a PrivatePhotoFragment hosted by CuckooHomePageActivity.

The simplest fix is to widen the parameter type of `list` to androidx FragmentActivity, because all the helper uses is `getSupportFragmentManager`. The existing callers keep working, and I don't have to copy the fragment lookup into a second helper. Writing a home-page-specific variant would duplicate the loop for no benefit.

For the test, I seed `me` with one photo under "img", with id "9002". Its file is stored on the fake server, so it loads like a real upload. Then I start the home page for my own id, take the next started activity, and click `tv_btn_picture` to switch to the photo tab. Loading is asynchronous, so I wait until the tab's list holds exactly one row. The add control `add_picture_tv` sits in the first row. I check that it is visible and that `performClick` returns true, which proves it has a listener, not just a layout. That should launch PictureMangerActivity. I wait for its grid `prcture_manger_rv` (the spelling is unclear, but it is the real id) to show the old photo. Next I use the existing `pick` helper on `add_img_clode_tv` to pick and upload an image.

What the test must pin down is the server state along with the UI. The new photo has to be registered on the account, so `me`'s "img" array reaches 2 while the grid also shows 2. Deleting through row 0's `picture_magner_delete_iv` must bring both back to 1. This catches the case where the grid changes but the server call never happens, and the reverse. Row 0 is assumed to be the old photo. That depends on the order the manager lists photos in, so if the order differs, the delete still shrinks both counts back to one, which is all the assertion relies on. PrivatePhotoFragment needs importing.